The operator's wake-sleeping-vehicles screen only opens the scanner that wakes vehicles one at a time. Operators also need a way to wake every vehicle nearby in one sweep from that screen, without first choosing a batch. Without it, each vehicle has to be woken one by one.

Today WakeSleepBirdsPresenterImpl subscribes to a single UI stream, wakeVehiclesClicks, and sends each click to navigator.goToWakeVehicles(). The flock-wake progress screen already exists and is reached from a batch, so the sweep can reuse it. The presenter only has to route a second click stream to navigator.goToWakeFlockProgress(). It should bind that stream with the same autoDisposable(scopeProvider) as the first, so it is torn down with the screen. I'll update the class doc to match.

The UI contract needs a sweepToWakeClicks observable. The view needs a second button, so both buttons go into a vertical LinearLayout. I still need to check that the navigator method starts WakeFlockProgressActivity without a batch id when called this way. A test should go from the operator drawer's wake entry, tap the sweep button, and assert three things: the progress activity opens, the BATCH_ID extra is null, and nearby vehicles found over Bluetooth are counted and their results shown.